Undoing an apply does not restore the password expiration interval when the host had it set to *NOMAX. If a policy's password rules set an expiration such as 90 days and the host's QPWDEXPITV was *NOMAX before the apply, the change goes through but no matching undo is recorded. Undo in the history then leaves the host at the new value instead of returning it to *NOMAX. Every applied statement should have an undo that brings the host back to exactly its prior state, including special values that are not numbers. This matters because administrators rely on undo to reverse a policy change completely.

In the password portion enforcement for System i, the apply branch queues the CHGSYSVAL do statement first. Only afterwards does it read QPWDEXPITV and run the value through Integer.parseInt to build the undo. A special value like *NOMAX cannot be parsed as a number, so the code throws and the catch is reached. By then the do statement is already queued with no undo beside it, and the old comments admit exactly that. The root cause is the integer parse. Nothing about building a CHGSYSVAL undo needs a number: the statement just puts the current value inside VALUE('...').

I read the current value with toString and use it as is, so numbers and special values go through the same path. That is simpler than special-casing *NOMAX and does not depend on knowing every possible special value. I also queue the do statement inside the try, right next to the undo. If reading the system value really does fail, neither statement is queued, rather than a change with no way back. What the catch block does afterwards, such as reporting the failure, I still need to check so that a skipped do statement is visible to the user.

The test belongs in HistoryJobTest's apply-and-undo scenario. I add sysval QPWDEXPITV *NOMAX to the stub host description. I give the Minutes policy password rules through policies.do and modifyPasswordRules.do, setting the n3 field to 90, then close the policy. After the undo tasks finish, I assert that the stub's host.txt under the ibmistub.data directory contains the line for QPWDEXPITV with the value '*NOMAX'. That pins down that the original special value comes back, not the applied 90. The existing assertions, the access list matching its earlier state and the count of Undo links, stay in place, and I need to confirm they still pass with the extra password statement.